Tapping a notification in the notification center opens the localization screen for the wrong device: the session ends up with the contract's id where the pet/device id should be. Tapping a notification should open the localization screen for the device that sent it, under the right contract.

When a notification item loads successfully, the click handler currently takes the device id from `getDeviceId()` and the contract id from `getModuleId()`. It checks that both are non-empty and then forwards them. The localized session gets the wrong pet id, so the two values are crossed. The item's fields are probably filled so that the module id carries the device and the device id carries the contract. I could rename the getters on `NotificationItem`, or remap the fields where the use case builds the item. Either would ripple into other readers of those fields, and those still need a look. Swapping the reads in this handler keeps the fix local.

The emptiness check stays as it is. Every type, including camera type 3003, still needs both ids. A test should log in through the contract choice and tap a notification. It should then assert that `PetLocalizationActivity` is started and that `SessionHolder`'s session holds the fixture's device id, "M0511A", as the pet id.